In the filter-building part of the ListadoElnoNix listing dialog, the same local name `traba` is reused in three separate blocks. It holds an employee, a group and a loading user in turn. That makes the query assembly hard to read and easy to mix up when someone edits one filter. Each filter's local value should carry a name that says what it holds. How the listing filters behave must not change.

Right now each filter block reads its combo box only when something past the first entry is selected. The cmbFuncionario and cmbUsuarioCarga blocks split the text on " - " and append the second part as a numeric comparison on idnombre or usuariocarga. The cmbGrupo block trims the text, doubles single quotes, and appends a quoted comparison on tra_observacion. All three keep that value in a local called `traba`, which is an unclear name. It is an array in two blocks and a plain string in the third. Anyone scanning the method has to re-check each time which combo the value came from.

I will rename the local in each block to match its source: `funcionario`, `grupo` and `usuarioCarga`. Each variable lives only inside its own if-block, so no other code refers to these names and nothing else needs to change. I am leaving the SQL fragments, the index-1 access after the split and the quote doubling exactly as they are, because this task is only about readability. A test, if one exists, should show that the same `busca` string comes out for each combination of selected funcionario, grupo and usuario de carga as before.